The view binding classes look up child views through our own helpers, `AndroidUtils.findChildViewById` and `AndroidUtils.findViewInChildren`, rather than the standard AndroidX view-binding lookup. Each binding should use the AndroidX lookup so that every binding resolves its views the same way as the library.

In the `bind` method of this binding, the `method` and `money` TextViews are found by calling `AndroidUtils.findChildViewById(id, rootView)` and casting the result. Each lookup breaks out of the `missingId` block when it gets null, and `method` is checked first. Other bindings use a second helper, `findViewInChildren`, and some still import a non-AndroidX `viewbinding.ViewBinding`. So the same job is done by two separate in-house routines. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll import it and switch both calls to it, keeping the casts and the null handling as they are.

The argument order is reversed compared with the helper: root first, then id. That is easy to get wrong, so I'll check each call. The `AndroidUtils` import stays for now, since this file may still use it elsewhere. That needs a look. The same change applies to every other binding. A test should cover three cases: a layout that contains both views binds, a layout missing `money` reports `money`, and a layout missing both reports `method`.